The homework mapper puts the homework's language into a field called questionsCount and renames the student's score to studentTotalScore. The UI state is misleading and can't be used to send the homework's content language with report and video requests. The UI model's fields should say what they hold: the content language and the student's total score.

Right now HomeworkEntity.toUIState() copies this.language into HomeworkItemUIState.questionsCount. That is a wrong label: a language string in a field whose name suggests a number. The doc comment even singles out studentTotalScore as the one field that doesn't map one to one with the entity's totalStudentScore. I'm renaming the UI state fields so they match what they carry: contentLanguage for the language and totalStudentScore for the score. The mapper then becomes a plain one-to-one copy. I'd rather rename than keep a translation step, because the report flow now threads contentLanguage through its params and remote calls, and the name should be the same from start to end.

Every reader of questionsCount and studentTotalScore on the UI state has to move to the new names. Those are probably adapters and the navigation to practice or report details, and I still need to check them. I also need to confirm that nothing relied on questionsCount really meaning a question count. The doc comment needs a rewrite too. A test should map an entity and check that contentLanguage equals the entity's language, totalStudentScore equals its totalStudentScore, and the entity itself is unchanged.